The location form breaks when the city list is requested before any state has been chosen, or after the state is cleared. Right now loadCities throws on a null state instead of responding. With no state selected, the form should show an empty city list and keep working. Picking a real state afterwards should still load its cities as it does now.

Right now loadCities checks its cache with stateAbbreviation.equals(lastStateAbbreviation). The comment above that check even says the argument must not be null. When cities is already set and the state is null, that call throws a NullPointerException. When cities is still null, the short-circuit skips the equals. But the null then reaches schoolLookup.findCities or regionLookup.findZipCitiesByState, and those probably cannot query a null state. So I need to guard in two places. The cache comparison has to be null-aware: null against null is a hit, and null against a value is a miss. The source has to become Observable.just of an empty list when there is no state, skipping the schoolLevel switch entirely. I'd rather return an empty list than an error or an early return. The replay-and-connect path then stays the same, and callers subscribing to the ConnectableObservable get a normal empty emission. I'll also update the comment.

The cache still ignores schoolLevel, and I'm leaving that as it is. Tests should cover these cases. A first call with null emits an empty list and touches neither lookup. A second null call reuses the cache. Switching from null to a state calls the right lookup, and switching from a state back to null resets to empty.